The snackbar helper in this verse fragment names its parameter after a different fragment class and passes a bare -1 for the duration, explained only by a comment. Readers have to guess what both mean. The helper should read clearly on its own, matching the sibling fragments being tidied the same way.

Right now showMessage takes a ChapterVersesFragment81 but calls the parameter chapterVersesFragment34. It passes -1 as the Snackbar duration, with a comment saying that is LENGTH_SHORT. The misleading name suggests the helper belongs to another fragment. The magic number relies on a comment that can drift from the code. I'll rename the parameter to a plain "fragment" and pass Snackbar.LENGTH_SHORT directly, which makes the comment redundant, so it goes. Behaviour stays identical: the constant has the value the comment gives, and the target view lookup via rootView and R.id.chaptersFragmentLayout doesn't change.

This file already calls Snackbar.make, so the import should already be present, though that is worth confirming. Other fragments get the same treatment, some needing the Snackbar import added. There's nothing behavioural for a test to pin beyond the snackbar still showing short on that layout.